The generated Wire message classes, OfferRating among them, type their unknownFields as st0 and default it to st0.e_3. Both come from a package named sichern, and it is unclear what they are. These classes should use Wire's usual okio ByteString, with the empty ByteString as the default and as the value set on redaction. Then the messages match Wire's Message base class and can be read and built with the standard okio API.

OfferRating, like its sibling messages (Files, MaliciousContent, AddedPackages, ActivityTime, Order, PartnerRequest), takes unknownFields as st0 in three places. It uses it in the constructor default, in the copy signature and in the ADAPTER's redact, where the value is reset to st0.e_3. It imports st0 and e_3 from sichern. Wire's Message constructor and unknownFields property probably expect okio.ByteString. Keeping an odd alias makes the code hard to read and ties it to a dependency whose purpose is unclear. The direct fix is to import okio.ByteString, change the parameter types to ByteString, and use ByteString.EMPTY wherever st0.e_3 appears. Wrapping or converting between the two types is not worth it, because ByteString is what the base class works with.

The change is the same in every generated message, so I will apply it across all of them, not only this file. I also need to look for other files that still reference sichern, such as adapters and builders that call unknownFields or addUnknownFields. After the change, the sichern imports should no longer be needed, but that still needs to be checked. A test should decode bytes that carry an unknown tag into OfferRating and re-encode them byte for byte. It should also check that redact returns an instance whose unknownFields equals ByteString.EMPTY, and that it still redacts client, voucher and context_voucher.